The failover value classes, PoolConfig among them, compute hashCode through helpers in a shared hashing utility. That makes a plain data class depend on an unrelated package. It also hides a simple multiply-by-31 fold behind nested calls. Each hashCode should be written out inline and stay value-equivalent, so the classes stand alone and are easy to read.

PoolConfig.hashCode builds its result through nested HashMixer.mixLong and mixInt calls. Going by the comment and the call shape, each call takes a running hash, adds the field's hash and multiplies by 31. The chain starts at egressFailStreakToConfirm's hash times 31. It then folds in, in order, egressConfirmDelayMs, antiFlapWindowMs, antiFlapMaxHops, antiFlapHoldMs and stableResetMs. Long.hashCode(poolProbeTtlMs) is added last. I will write this out as explicit arithmetic, (acc * 31 + Long.hashCode(x)), keeping the same field order and using Integer.hashCode for the int hop count. The trailing * 31 has to survive, and so does the unmultiplied add of the probe TTL hash. After that the app.hashing.HashMixer import can go.

DeadNode, EgressSignal and Snapshot get the same rewrite, so the failover package probably stops relying on HashMixer entirely. Whether HashMixer has other callers still needs a look. I won't delete it blindly. A test should pin PoolConfig's hash against a hand-computed value for some fixed field set, so that any change in field order or a dropped * 31 shows up.